After a language change, the cached start-up data is dropped. From then on, session type names such as the name for type 8 stay empty, because nothing asks the server for the data again. A logged-in user should get the data again in the new language without restarting.

Today getTrackStartData only reads KEY_START_DATA from SharedPreferencesHelper. When that entry has been cleared, for example by clearTutorConfig after a language switch, it returns null. Every caller, such as getTutorConfig and the session-type name lookup, then gets nothing for as long as the app runs. loadStartData already fetches and probably stores this data. The simplest fix is to have the getter call it when the cache is empty. I could instead make every clearing site trigger the reload itself, but a lazy refetch in the getter covers all of them.

The call stays asynchronous with an empty IModelCallBack, so the current read still returns null and a later read sees the fresh data. I guard it with UserDataUtils.isLogin(), because the request probably needs a session. Repeated reads before the response arrives may start duplicate requests; that is acceptable for now. The test should clear the data, expect an empty name right away, and then wait until the new-language name appears.